EventRunnable in app.metrics is still built on the in-house listener registry and MediaListener. The rest of the metrics events are moving to media3's ListenerSet and AnalyticsListener. This class has to move with them so that dropped-frame counts reach AnalyticsListener subscribers. Without the move, it no longer fits the dispatch path the other events now use.

Today EventRunnable implements ListenerRegistry.Event. It stores a MediaListener.EventInfo, a count and a duration, and drops the elapsedMs constructor argument. Its accept method casts the listener to MediaListener and calls onTimedEvent with those three values. The sibling events (ValueHolder, TaskDispatcher, NativeLibraryInfoAdapter, FileEntryAdapter, and others) are switching to ListenerSet.Event with invoke and casting to AnalyticsListener. If this one stays behind, it cannot be queued on the same ListenerSet, and its cast would fail against AnalyticsListener instances.

The count and duration shape matches AnalyticsListener.onDroppedVideoFrames(EventTime, int, long), so I map to that callback rather than keeping a custom one. The field type becomes AnalyticsListener.EventTime, and the Javadoc is updated to name the new target. elapsedMs stays unstored. Wherever EventRunnable is constructed, callers probably need to pass EventTime now; that still needs a look. A test should check that invoking the event on a mock AnalyticsListener calls onDroppedVideoFrames exactly once, with the same eventTime, count and duration.